The shared list adapter base class uses opaque one-letter members. Subclasses override `a` to bind a row and `b` to create a view holder, read items from a field called `f`, and call `a(list)` to load data. This makes every adapter, including the drug audit one, hard to read and easy to get wrong. The base adapter's binding, creation, data-list and data-loading members should have meaningful names. All adapters built on it should keep the same behaviour.

Today this drug audit adapter extends `BaseAdapter<CaseInfoBean.DetailListBean>` and overrides two abstract methods, `a(ViewHolder, int)` and `b(ViewGroup, int)`. `a` binds a row and `b` inflates `item_drug_audit` into a `BaseViewHolder`. Inside the bind it reads the item from the inherited list `f`. It loads the cover with Glide using a rounded dp_5 corner and formats the "一天…次  …天" text. It hides `dashView` when `i == f.size() - 1`. Nothing in that behaviour is wrong. The problem is only that the base class names say nothing about what the members do.

I am renaming the members in the base class itself: `a` becomes `onBindMyViewHolder`, `b` becomes `getViewHolder`, `f` becomes `dataList`, the data setter becomes `setData`, and the inflate helper becomes `getResId`. I prefer this to adding readable wrappers next to the old names. Wrappers would leave two names for the same thing, and subclasses could still override the cryptic ones.

Because these are abstract overrides and a protected field, every subclass has to move in the same change or the build breaks. That covers this adapter, TimeAdapter, DrugOtherAdapter, ReportAdapter (including its `sonAdapter.setData` calls), SwipSlidItemAdapter and TaskDetailAdapter. Probably other adapters and callers need the same treatment, and I will search for them. The `@Override` annotations help here, since any override left on an old name will fail to compile. The edits here are name-for-name. A test should check that the last row still hides the divider and the others show it, and that the dosage and duration text is unchanged.